When the discovery JSON is built and the same term appears more than once for the same document, the repeated rows are dropped and their frequency is lost. The term's per-document frequency should be the sum across all such rows, so counts reflect actual occurrences.

In DiscoveryJsonBuilder, when a noun phrase is already in termsAndDocuments, I look up the document by id with getDocumentInList. If it is missing, I build a new DocumentResponse from the row's id, frequency and position, then re-sort the list with compareSequentially(documentComparators). If it is already there, nothing happens, and the comment says so on purpose. That makes the output frequency wrong whenever the source gives several rows for one term and document, for example from different positions.

The fix is to add an else branch that calls updateOccurrences with the row's frequency on the existing entry. I still need to confirm that updateOccurrences adds rather than overwrites. The position from the repeated row is not merged, so the first row's position stays. The comment needs rewriting to match. I don't re-sort in the else branch. That is fine only if the comparators don't depend on frequency, which needs checking. A test should feed two rows for the same term and document and assert a single entry whose frequency is the sum.